The order screen's view model builds every network request by hand: endpoint paths, parameter names, HTTP verbs and response types are written out again inside each method. The same requests are needed from other screens, so the definitions get duplicated and drift apart. Recharge, for example, still targets the old account endpoint, and tip payments parse a reply type that doesn't match the field they feed. I want each order request defined once, in the shared common view-model package, with this view model only calling it. I also want the event-bus calls here to keep compiling against the updated libraries.

Right now each request method in OrderVM wraps a hand-built call inside `launchAndSmartPost`. It takes a path string, calls `.http().params(...)`, picks `get`, `post` or `put`, types the reply as some `BaseResponse<...>` and awaits it. That covers order creation, batch creation, goods info, the price pre-calculation, order detail, status changes, pay parameters, recharge, adding a tip, changing the receiver, paying from the wallet, runner location and the price standard. Several of these carry quirks nobody would spot from the call site. The pre-calculation path ends in a trailing space. Recharge sends a GET to `user/account/recharge`. `addTip` uses PUT and parses `PayResult` even though `addTipResult` is loosely typed, and a comment exists only to explain that mismatch.

The underlying problem is that these definitions live in the view model rather than alongside the shared request code in `com.mirorix.common.vm`. There is already a suspend `rechargeOrder(amount, rechargeAmount, tradeType)` there, which hits `user/userWallet/recharge`. So the recharge in this view model uses a different endpoint from the shared one. That kind of divergence will keep happening while every caller spells out its own request.

My plan is to have each OrderVM method keep its StateLiveData field and its `launchAndSmartPost` wrapper, and replace only the body with a call to the matching shared suspend function. The public surface of OrderVM stays the same for the fragments and activities that observe it. I'm not moving the StateLiveData fields into the shared layer, and I'm not adding a repository class. Top-level suspend functions fit the existing `rechargeOrder` style, and they can be called from other view models without needing an instance. I'm widening `rechargeOrder`'s return type to `Any?`, because it now feeds a loosely typed result. For `addTip`, the shared function should post the reply's payInfo, or `true` when the balance paid (payType 9). I'll rewrite the comment in OrderVM to say that instead of describing the PUT/PayResult mismatch.

Name resolution is the delicate part. Many shared helpers have the same name and parameters as OrderVM's own methods, and inside the class an unqualified call prefers the member. For `getOrderGoodInfo` I'm importing the top-level function under the alias `getOrderGoodInfoTask`. For runner location I'm calling `com.mirorix.common.vm.getRunnerLocation` fully qualified. The other calls, `createBatchOrder`, `changeOrderStatus`, `addTip`, `changeReceiveUser` and `payByWallet`, have the same member/top-level overlap. Each one needs a careful look to confirm it reaches the shared helper and doesn't call back into the view model.

Beyond this file, the libraries appear to have moved. OkHttp's `body()` becomes the `body` property in the shared recharge code, which suggests OkHttp 4. LiveEventBus calls now need an explicit type argument, so `UpdateTabNum` here becomes `get<TabTitleNum>`. In PayOrderActivity, `CancelOrder`, `CancelPay` and `AddTipSuccess` take `String`, `PaySuccess` takes `PayFrom`, and `RefreshOrders` takes `Any`. BatchSendOrderFragment's `BatchPaySuccess` observer switches to `String`, it reads `getRemainCouponCount()`, and it builds `OrderDiscountDto(userCouponId = ...)`. RechargeVM and KeFuVM come into the common vm package in the same move. The observers and posters of each event key still need to agree on the payload type.

A test should pin down the request each OrderVM method sends after delegation: path, verb and parameter names, with recharge now going to the wallet endpoint. It should check that every call lands on the shared function, especially the ones whose names match members. It should also cover what `addTipResult` receives for a balance payment versus other pay types. A null or failed response should still end in the error state of the right StateLiveData.